When its debug option is on, the TNT optimizer prints a line to standard output every time it culls primed TNT in BALANCED mode. The mod should not write diagnostic text to the console. Culling should behave exactly as before, just without the output.

In BALANCED mode the optimizer sorts the primed TNT by squared distance to the player and discards every entity past BALANCED_LIMIT (32) from the client level. After that loop, if EmoteSelectPreferences.tntOptimizerDebug() is true, it prints "[TreeClient] TNT optimizer: removed N of M primed TNT". That print is the only reason the debug flag matters here. The end-to-end test also leans on it, clicking "Debug" and awaiting "removed 8 of 40 primed TNT". I am dropping the print entirely rather than routing it through a logger, because the observable result can be checked directly in the world. The sorting and removal loop stay untouched. I am also turning the class doc into a plain line comment.

Other parts still need changing. The test should stop clicking "Debug" and stop awaiting the message. It should keep pinning the outcome: after spawning 40 TNT and enabling the optimizer, exactly 32 "Primed TNT" lines remain in the world dump. The tntOptimizerDebug preference and its UI toggle probably become unused, and I need to check whether they go as well.